Round avatars are cropped with two different circle transforms: some screens (the other user's home page header, group chat list, chat info, posting detail, followed companies, a machinery poster) use the older `GlideCircleTransform`. Elsewhere, `GlideCircleTransform2` is used. Avatars should look the same everywhere, so these screens should share one circular crop. The other-home-page screen's dependency setup should also match what its component now expects.

In `OtherHomePageActivity` the header image `ivHeader` is loaded with `RequestOptions` that center-crop, set placeholder and error colours, and then transform with `new GlideCircleTransform()`. The file already imports `GlideCircleTransform2` and uses it elsewhere, so the old transform is the odd one out. I switch that call to `GlideCircleTransform2` and point the old import at it. That leaves two identical single-type imports, which Java accepts; I may tidy it later. The same swap goes into the group chat adapter, `ChatInfoActivity`, `PostingDetailActivity` (both headers), the attention-company adapter and the machinery poster fragment. The reply adapter uses it from the start. Placeholders, error images, priority and cache settings stay as they are.

In the same activity, the Dagger builder for `OtherHomePageComponent2` is given `this` through `forumCommonView`. The component probably now declares a forum user-info view instead, so I call `forumUserInfoView(this)`. I still need to check that the activity implements that view type and that the presenter's injected dependencies line up. Whether the old transform still has callers needs a project-wide search. Checks should confirm that avatars still render as circles with the default image on failure, and that the activity builds and injects.